The resource-upload sync service is the odd one out. It still builds against the old `transfer` uploader, the `router` annotation, the `syncconfig` task types and the `ServiceLocator` lookups. The rest of the app has moved to the `upload` package's `FileUploader`, the shared routing framework and the `sync` package. As a result, this service no longer fits the uploader API or the service lookup everything else uses.

It should keep the same behaviour on the current APIs: register at its route, find `FileUploadService` and `CustomLogService` the same way as other modules, upload pending files, and report progress and errors. Otherwise the resource-upload step of a sync cannot build or run.

Today `SyncBizResourceUploadService` is registered with `router.Route` at "/bizsync/sync/resource/upload". It takes `SyncServiceArgs` and `SyncTask` from `syncconfig`. Its `Process` gets `FileUploadService` and `CustomLogService` through `ServiceLocator.getInstance().getService(...)`.

Uploads go through `transfer.FileUploader`. The builder is configured with `token`, `host`, `listener` and `fileList`. The listener overrides `onUploadSuccess`, `onUploadError` and an `onComplete` whose fail map is `Map<String, Throwable>`. Neighbouring code such as `PhotoLibraryViewModel`, `NoticeIssueViewPresenter` and `NodeRecordUploadViewModel` now uses `upload.FileUploader` with `setToken`/`setHost`/`setListener`/`setFileList`. Their listeners use `onSuccess`, `onFailure` and `onComplete`, and services are fetched with `ARouter.getInstance().navigation(...)`. This file has to follow the same contract.

The fix is a straight port with no change in behaviour. I swap the imports to `upload.FileUploader`, the ARouter `Route` annotation and `sync.SyncServiceArgs`/`sync.SyncTask`. Both service lookups become `ARouter.getInstance().navigation(X::class.java)`, keeping the existing casts.

On the builder I rename the chain to `setToken(httpService.token3)`, `setHost(httpService.host2)`, `setListener`, `setFileList`, then `build()`. Other callers pass an enterprise name to `setHost`, but here the host comes from `CommonBizHttpService` as it does today, so I keep that source.

I considered keeping a thin adapter around the old uploader or a local locator shim. That would leave this module on a second lookup mechanism while the others have dropped it, so I don't.

The listener carries the real risk. The `CountDownLatch` is released only in `onComplete`. If that override stops matching the interface, the `override` modifier means the file no longer compiles.

So `onComplete` must take `Map<String, String>?` for the fail list, to match the new interface. The map is unused here, so the type change costs nothing. The success and failure callbacks are renamed and keep their bodies:
- `onSuccess` still deletes the upload log and reports `1.0f / progress * 10`.
- `onFailure` still records the error through `FileUploadService`, builds an "E200" `BizException` with the md5 attached, and reports it against the current row.

Failures still do not release the latch. The uploader is still stored on `process.uploader` before it starts, so `cancel()` can reach it.

Other modules are moving at the same time, and any remaining `ServiceLocator` or `transfer` imports elsewhere probably need the same treatment. I will search the project for them rather than assume. I also need to confirm the module has ARouter's annotation processing set up, since the route is now discovered through it.

A test should pin down several things:
- The route path resolves to this service.
- Both services come back non-null through navigation.
- A mixed run deletes a log per succeeded md5 and reports one E200 per failed md5 with the md5 attached.
- Progress increments per success.
- `execute` returns only after `onComplete` fires, so the latch is released exactly there.